Several methods in KeyValueStorageManager use throwaway parameter and local names, such as `h`, `obj`, `o` and `arg0`. These names say nothing about what the values are. That makes the class harder to read and review, especially around the native-pointer bookkeeping and the database-helper overloads that take a password string but ignore it. The names should describe their roles: the UI handler, the storage instance, and the password argument. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now `initialize` takes a `Handler h` and passes it unchanged to the constructor. `create_native` builds a `NativeKeyValueStorage` into `obj`, sets its `nativePtr` and puts it in `nativeList`. `destroy_native` removes the entry into `o` and calls `destroy()` if it is non-null. The helper's `getReadableDatabase(String arg0)` and `getWritableDatabase(String arg0)` ignore their argument and call the no-argument versions. The javadoc already says the argument is ignored and that PASSWORD is always used. None of these names tells a reader what the value means.

I am only renaming. `h` becomes `uiHandler`, since it is probably the handler that posts back to the UI thread; I should confirm how the constructor uses it. Both `obj` and `o` become `storage`. `arg0` becomes `password`, which matches the javadoc. I am not dropping the ignored parameter or making the overloads honour it. They may be overriding or mirroring a base-class signature, so changing their shape could break callers or overriding. Keeping the signatures means no call sites need to change. Parameter names are not part of Java method identity, so overload resolution is unaffected.

The synchronized modifiers, the null check in `destroy_native` and the `loadLibs` ordering all stay as they are. There is no new behaviour to test. The existing tests for create/destroy and database access should pass unchanged, and a compile check is enough. I need to be careful that the new local name `storage` does not shadow a field with the same name in the class; I still need to look for one.